The battery-optimization checks in the troubleshooting dialog controller call a permission helper through an unclear, meaningless name, `androidx.core.content.a_2.a`. That makes the code hard to read and depends on a name that is probably not part of the library's public API. The checks should read clearly as ordinary self-permission checks, with the same behavior.

Two places in TroubleshootingDialogController ask whether the app holds REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and both go through `androidx.core.content.a_2.a`. The first is the check that returns true when the permission is granted but the package is not yet ignoring battery optimizations. The second sets `useFlag` when the permission is granted and the package already is ignoring them. Nothing in the name says it checks permissions, and a reader only learns that from the comparison with PERMISSION_GRANTED. The AndroidX call that fits is `ContextCompat.checkSelfPermission(Context, String)`. It returns an int that compares against `PackageManager.PERMISSION_GRANTED` in the same way, so the conditions keep their meaning.

I'm swapping only the call and leaving the arguments (`screenHost.getUiScreen()` and the permission string) and the `isIgnoringBatteryOptimizations` logic as they are. Both call sites should use the same fully qualified form to match the style already used here. I still need to look for other references to `a_2` elsewhere in the project, and to confirm that the AndroidX core dependency exposes ContextCompat. A test should check that granted-and-not-ignoring still returns true, and that `useFlag` is set only when the permission is granted and the app is already ignoring optimizations.